The menu and loading screens use names that do not say what things are, which makes the code hard to follow. In the menu screen, the music toggle and the rate icon are stored in variables ending in "String" even though they are tappable images. The texture cache helper takes a parameter called "string" rather than naming it as a file name. The loading screen has misspelled fields ("lodingbartemp", "progrossbar…"), and the progress bar's width setter is called setxy. The names should match what each thing is, and behaviour must stay exactly as it is now.

The menu screen builds two icon Images, musicString and rateString, sizes and places them, and attaches InputListeners. The music listener calls CookingGames.toggleMusic and then swaps the drawable based on CookingGames.isMuted. Each time someone reads this code, the "String" suffix suggests text rather than a button. getTexture(String string) looks up a cache map, creates and filters a Texture on a miss, and stores it. The parameter is the asset file name, and the code should say so. None of this is broken. The names are just misleading.

I rename the two Images to musicButton and rateButton, and the parameter to fileName. All three are locals or a parameter, so nothing outside this method or class depends on them. getTexture stays public static with the same signature type, so any callers elsewhere are unaffected. The musicButton reference inside the anonymous listener has to change along with the declaration. It is final, so the capture keeps working. I leave privacy and titleimage as they are. They are not wrong, only unstyled, and I want to keep this pass small.

In the loading screen, lodingbartemp becomes loadingProgress, and the two texture fields become progressBarBaseTexture and progressBarTexture. That touches show() and the dispose calls in hide(). Progress.setxy only sets a width, clamped to fullWidth, so I rename it to setFillWidth and update its class comment, which mentions the old name. I considered giving setxy an extra alias, but LoadingScreen is probably its only caller. That still needs a quick search across the project before I drop the old name. The local Image progressbarbase keeps its name. It is already readable and differs in spelling from the field I am renaming away from, so there is no clash.

Because this is a pure rename, no test should see any change in behaviour. The bar should still advance 0.01 per tick and switch to MenuScreen once loadingProgress >= 1. The music icon should still reflect isMuted after a toggle. Repeated getTexture calls for the same file should still return the same cached instance. A compile, plus opening the menu and tapping the music icon, should cover it.